The popup and spending-record helper misbehaves in two ways. The monthly spend it persists grows faster than what was actually spent: after one `addAmount` call, the stored value is larger than the in-memory total. Its notice dialog is also built from a generic context instead of the foreground activity.

The helper should use the SDK's shared lifecycle proxy for its activity and application, like the other pay and ad classes. `recordAmount` should take the pay-side parameters instead of the ad model. The persisted monthly total should always equal the running total.

Today `addAmount` first does `total += money`, then writes `getTotal() + money` under the monthly key. If `getTotal()` returns the field it just updated, which is probably the case, each call adds `money` twice to the stored value while the in-memory `total` adds it once. The two drift apart after the first purchase, and `init` reloads the inflated number on the next start. The fix is to persist `getTotal()` as is, since the field is already up to date. The second editor still writes `getSavedTotal() + money` under its own key, and I leave that alone: it is read back from prefs rather than from an already-updated field, so it counts each amount once.

The dialog code builds the `Dialog`, the `LayoutInflater` and the screen-width lookup from `ContextHolder.getInstance().getContext()`. That context is probably not an Activity. A dialog needs an activity window token to attach, and the `m2q` style should be themed against the visible activity. I'm switching all three uses to `SdkLifecycleProxy.getInstance().getActivity()`. The `SharedPreferences` lookup in `init` moves from `AppRuntime.getAppContext().getApplication()` to `SdkLifecycleProxy.getInstance().getApplication()`. This matches the other classes now moving onto the proxy, such as `MiPayChannel` dropping `SdkContext` and `BannerAdView` dropping `ActivityHandler`. That keeps a single owner for activity and application references instead of several holders that can disagree.

`recordAmount` currently takes an `AdInfo`, but what it records is a payment. I'm changing its parameter to `PayParams` and swapping the `ContextHolder` import for that one. `PayParams` still needs a check that it exposes `getAmount()` and `getStatus()` with the same meaning the method relies on. Every caller of `recordAmount` needs a look so it passes pay parameters. One edge case: `getActivity()` can be null if nothing is in the foreground when the dialog runnable fires, and `DisplayUtil.getScreenInfo` would fail the same way. Whether a guard is needed depends on when this popup is triggered, which I'll confirm at the call sites.

A test should call `addAmount` a few times with known amounts. It should then assert that the prefs value under the monthly key equals `getTotal()`, and that the saved-total key rose by exactly the sum of the amounts. Re-running `init` on the same table should restore the same total. A UI-level check should confirm the dialog inflates and shows against the current activity without a window-token error.